LogItem's equality check depends on a Kotlin runtime helper class even though the class is plain Java. The Java core classes should compare values using only the standard library, so they stop depending on Kotlin internals. Equality behaviour, including null names, must stay exactly as it is.

Today LogItem.equals compares name through Intrinsics.areEqual from kotlin.jvm.internal, then compares the five numeric fields with ==. That helper is an internal Kotlin API. Using it ties this Java class to the Kotlin stdlib's internal package for no real benefit. The same kind of leftover turns up in Timer and PreferenceStore, where DefaultConstructorMarker companions need tidying. MainActivity's exit branch needs the same cleanup. Objects.equals from java.util is the direct standard replacement. It returns true when both are null and false when only one is, and otherwise it calls equals. That is the null handling the comment describes, so I keep the comment and only change the name it cites.

I will leave hashCode alone, and that still needs a look to be sure it agrees with equals. A test should check that two items with null names and the same counters are equal. It should also check that null versus non-null names are unequal, and that a difference in any single numeric field breaks equality.